A stateful signalling command is resent at every timeout until shutdown, even after every peer has acknowledged it or it has no retries left. Retries should stop once the message is acknowledged or its retry budget runs out, so peers are not flooded with stale resends.

Right now RetryTask hands `dispatch(message)` to the executor unconditionally on each timeout. An ack only takes its peer off the message. It never cancels the task, and `message.retry` is never consulted, so the resend loop only ends at shutdown. The fix belongs in the executor runnable itself. If `pendingRetries.get(message.serial)` is no longer this task, the message has been settled or replaced, so the runnable just returns. Otherwise it decrements `retry`. When the count is already at or below zero, it removes the pending entry and skips the send. Checking identity, not mere presence, guards against a stale task firing after a newer one has taken over the same serial.

`removeSyncState` now changes `syncStates` directly from a synchronized caller thread. I want it moved onto the executor so the map is only touched on that thread, presumably where the retry path reads it. The `running` check stays where it is. Tests should pin down three things: resends stop after all peers ack, exactly the retry budget is spent before the entry is dropped, and shutdown still ends everything. The test class comment should say the same.